The helper class CheckBoxUtils in app.filemanager is a grab-bag of unrelated utilities: status-bar height, throttled click listeners, and view visibility. It is misnamed and duplicates what QMUI and AndroidX already offer. Callers should use properly named, fitting helpers, so the catch-all can eventually be retired.

TransferFragment sets layoutContent's top padding to the status-bar height so the content starts below the status bar. Left, right and bottom padding stay as they were. It gets that height from CheckBoxUtils.getStatusBarHeight. Nothing about check boxes is involved, and the same call appears in the receive, finish, import and record fragments. QMUIStatusBarHelper.getStatusbarHeight already answers this question. I switch the import and the call here, and do the same in those sibling screens, so every screen measures the status bar the same way. The click helpers elsewhere move to ThrottledClicks and the visibility toggle moves to ViewKt.setGone. Together these should empty CheckBoxUtils. I still need to check for any other callers before dropping it.

The risk is behaviour drift. I need to confirm that QMUI's value matches the old helper, including on devices with a notch or a zero-height status bar, so the padding doesn't shift. A UI check should confirm that the top padding on layoutContent equals the reported status-bar height and that the other three sides are untouched.